The reducers read the current screen state from Orbit's `SimpleContext` through its raw field `a`. This appears in OrdersStateReducer and in several other reducer lambdas. The field name is opaque, and it couples the code to the context's internal layout. The state should be read through the context's public accessor instead. The reducers must keep producing exactly the same new states as before.

Each branch of `OrdersStateReducer.invoke` casts the input to `SimpleContext` and checks it with `f6_2.n`. It then casts `simpleContext.a` to the screen state and calls `copy$default` with a mask. Mask 6 keeps all but companyInfo in ApplicationsState, 11 replaces HomeState's third field, 5 replaces MoreState's second, and 14 replaces OrdersState's first. The problem is only how the state is obtained. `a` is an unclear field name that says nothing and ties us to internals. `getState()` is the documented Orbit accessor and should return the same object.

I will swap `.a` for `.getState()` in all four branches and leave the masks, arguments and casts as they are. The same swap has to happen in the other reducers, such as LocationScreenState, StateReducer and FiltersReducer. Some of those also get related clean-ups, like using `kotlin.Pair` for date ranges and `CollectionsKt.collectionSizeOrDefault`. Other users of `.a` on `SimpleContext` in the project still need a search. A test should feed each branch a context with a known state. It should then assert that only the masked field changes and the rest match the input.